When a user who is already signed in opens the app, the sign-in screen hands off to the main menu and finishes, but its forced-update check can still answer afterwards and put a dialog on that closing screen. Only the main menu should show the update prompt.

Today login.check sends the version request and, when the answer says vc is below m, builds the update AlertDialog on login.this. It never checks whether the activity is still alive, so with the "login" preference set, the reply lands after the screen has moved on to MainF and finished. The fix is to skip the dialog when isFinishing() is true, in both login and MainF. Cancelling the request on finish would be more invasive, and this guard is enough. Stopping each RequestQueue once its request finishes keeps the queues from lingering.

In the test I launch the signed-in path and keep hold of the launched activity. Next I wait until the request log shows two calls to the vendor version check, then let them be served. Only then do I assert that no dialog was shown by the signed-in activity. Waiting first matters, or the assertion passes before any reply arrives. After that the existing positive and negative button checks on MainF's dialog still have to pass.